Downloading a file through the executor swallows failures. If no connection can be borrowed, or the transfer fails, it only prints a stack trace, and the caller never learns the download failed. Each call also leaves its connection counted as borrowed, and pools built from settings are never closed. Failures should reach the caller, and no connections or pools should be left behind.

Today `execute` catches the exception from `pool.borrowObject()` and only prints it. It then carries on with `conn` probably still null, so the scp step fails later with an unrelated error. An `IOException` from `scpClient.get` is also only printed. `conn.close()` runs only on the success path, so a failed transfer leaves the connection open. Even on success, the connection is never handed back to the pool, so the pool keeps counting it as active. A pool built inside the executor from settings is never closed, and it probably stays registered in JMX.

I'll turn both failures into a `RemoteExecException` that carries the cause. If the borrow fails, I close the pool first. A `finally` block will close the connection and call `invalidateObject` rather than `returnObject`, because a closed ssh connection is not reusable. The intent is also to close the pool when the executor built it from settings. The condition that decides this needs a careful look so that a pool the caller passed in is not shut down. `PutFileExecutor` needs the same treatment. Tests should check that a caller's pool has zero active objects afterwards, that the JMX pool count is unchanged after the template calls, and that failed transfers throw.